Several Compose screens pass colours through `x0_2.f` from `sdk.init`. This is an opaque name that says nothing about what colour it is. Readers of `MoneyCardDialog` and similar screens cannot tell what background they get. These usages should read plainly as the standard transparent colour, and rendering should stay exactly the same.

In `MoneyCardDialog`, the `ModalBottomSheet` takes its `containerColor` from `x0_2.f`, imported from `sdk.init`. The same value shows up in the code-screen scaffold, in button text styles, in an animated-visibility placeholder and in a column background. The credit loading overlay uses it through `x0_2.b(0.3f, x0_2.f)`, which looks like a copy with alpha. Every caller treats it as a `Color`, and I read it as `Color.Transparent`, so I can write that directly with `androidx.compose.ui.graphics.Color`. That makes the intent clear at each call site instead of through a helper holder.

Keeping an alias or a local named constant would only shift the puzzle to a different place. The compose `Color` API is already in use, so I swap the import in every file that used `x0_2.f`. The alpha variant becomes `Color.Transparent.copy(alpha = 0.3f)`. I still need to check other files for leftover `x0_2` references. A screenshot test of the bottom sheet should show no change in the rendered background.